In Stage03, dragging the door misbehaves. While the finger is already holding the door, every move event inside the door area seems to re-grab it and reset the drag origin, so the door jumps or stalls. Also, a pending next-stage transition can still fire after the stage has been destroyed. The door should follow a continuous drag, and leaving the stage should cancel the transition.

In the move handling, each event that lands inside the door's hit area (checked with tap_check_fn at mRenderer.doorposition) sets taphold to 1, stores tapx = moveX and sets soundallow = 1. That happens even when a hold is already in progress. So during a normal drag tapx probably keeps resetting to the current finger position, and the offset the door moves by is lost. The comment only describes taking hold when a drag that started off the door reaches it, so the fix is to attempt that only while taphold == 0. Once held, later moves leave tapx and soundallow alone. I don't want to move the check to the down event, because that would break the drag-onto-door case.

Separately, onDestroy currently calls only super.onDestroy(). A nextstage runnable posted on handler could still run after the activity is gone. Removing its callbacks there fixes that. A test should check that tapx stays fixed through a drag, and that no stage switch happens after destroy.